The roach entity models have animation methods with opaque parameter names like f, f1, f3 and f4. The leg swing expressions are also padded with pointless "* 1.0f" and "* 1.0f"/"* -1.0f" factors. This makes the head-turn and leg-swing logic hard to read, and the comments have to explain what f1 means. The methods should use descriptive parameter names, and the leg formulas should be tidied up. Animation behaviour must stay exactly the same, and the same cleanup should apply to every roach model.

Right now func_78087_a takes seven arguments: six floats named f through f5, plus the entity. It passes them all to super unchanged. It sets head yaw and pitch by dividing f3 and f4 by 180/π. It sets each leg's field_78795_f to the cosine of f * 1.0f, times either -1.0f (left_front, left_front2) or 1.0f (right_back, right_front), times f1. The names give no hint that f is the limb swing, f1 the swing amount, f3 the head yaw and f4 the pitch. The comments have to make up for this.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, and pass them to super in the same order. Renaming is purely local to the method and keeps the override signature intact, because only the types matter to Java. I'll also replace "cos(f * 1.0f) * -1.0f * f1" with "-cos(limbSwing) * limbSwingAmount" and drop the identity multiplications. Multiplying by 1.0f and by -1.0f is exact in floating point, so each leg angle comes out the same. The comments that mention f1 need rewording to match.

The same method body appears in several roach model classes, including friendly roach, roachvile, roachswarm, roachfire and roachbrute. Each one needs the identical edit so they stay consistent. Three of them name the entity parameter e, which becomes entity. A test, or a quick in-game check, should confirm the pose is unchanged. With limbSwingAmount at 0, every leg angle should be 0. With limbSwing at 0 and amount 0.5, the left legs should sit at -0.5 rad and the right legs at +0.5. The head yaw for 90 degrees should still come out at about 1.571.